The listener and callback classes attached to RealTimeChatRoomHelp (and ChatRoomHelp) store their owning helper in a field called `this$0`. That name is unclear and hard to read. It should be given a plain, descriptive name everywhere, with behaviour left exactly as it is.

Each small class, including RealTimeChatRoomHelp$28, keeps a final reference to the helper passed into its constructor and stores it as `this$0`. This class's onClick closes dirtyWordsDialog only when it is non-null, so a click with no dialog does nothing. The name `this$0` says nothing about what the field holds, and the `$` makes it look like something nobody should touch. Renaming it to `help`, the same name the constructor parameter already uses, makes each body read naturally, for example `this.help.dirtyWordsDialog.close()`.

This is a rename only. The null check and the close call stay exactly as they are. The same rename has to be applied consistently across the sibling classes ($1, $2, $3, $11, $13, $14, $16, $18 to $20, $23, $25, $30, the interpolator, and ChatRoomHelp$30), plus any others that still need a look, so the naming stays uniform. Nothing outside these classes should read the field, but I still need to confirm that. The build compiling is the main check. A test should also confirm that clicking here still closes the dialog when it exists and does nothing when it is null.